When the custom tab is opened from a presenter that isn't the one the auth session is bound to, the rebinding is silently lost. The session should end up pointing at the new presenter. Otherwise the callback gets routed to a stale or collected presenter.

In this coordinator I take a snapshot `s` of the current session. If `s.presenterRef?.get()` isn't `fromPresenter`, I assign `session = s.copy(presenterRef = WeakReference(fromPresenter))`. A few lines later I mark the tab as opened with `session = s.copy(customTabsOpened = true, awaitingCallback = true)`. That second copy starts again from the old snapshot, so it overwrites the rebinding and puts the previous `presenterRef` back. The existing comment admits this, but it describes a bug, not a design choice.

The fix is to build the second copy from the live `session`, via `session?.copy(...)`, so it carries the rebinding forward. I keep `s` for the read-only checks (`customTabsOpened`, `loginURL`), since those fields don't change between the steps. I also rewrite the comment to match. A test should start a flow with presenter A, open the tab from presenter B, and then check that the session's `presenterRef` resolves to B while `customTabsOpened` and `awaitingCallback` are both true.